ServiceTabTest and AboutAssociationTest each carry their own identical private copies of the pull-to-refresh / push-to-load-more helper and the clock-advancing wait helper. Any fix to how tests drive a SmartRefreshLayout has to be made twice, and the copies can drift apart. Tests that exercise list paging should share one implementation that every test class can reach.

Right now each test class defines a private static gesture(SmartRefreshLayout, RecyclerView, boolean). It first idles the main looper for a second so the pending finish calls from the first load run out. Then it registers an AdapterDataObserver that flags onChanged and asserts that autoLoadMore() or autoRefresh() returns true. Last it calls settle, which waits until the flag is set and the layout's state is back to RefreshState.None. settle wraps AppTestRunner.waitFor and idles the looper 100 ms per poll. AppTestRunner already hosts waitFor and is the runner both classes share, so that is where the helpers belong. A new base class or utility file would add a second place to look.

I'll move both methods into AppTestRunner as public static, unchanged in behaviour. AppTestRunner then needs the imports for assertTrue, RecyclerView, RefreshState, SmartRefreshLayout and Duration. settle can call waitFor directly. In the two test classes I'll delete the private copies, add static imports of gesture and settle, and drop the imports that become unused: RefreshState, Duration and BooleanSupplier. Whether Looper and shadowOf are still used there elsewhere needs a look. Nothing new to test: the existing paging tests, such as ServiceTabTest's check that the item count stays 6 after an empty page 2, should pass as before.